The activity request codes are bare numbers such as 4161 and 4162, repeated across several screens. A launch call and its onActivityResult case only work if the same number is typed in both places. I want these codes named in one shared place so they cannot drift apart silently.

The edit-profile screen launches ModifyMobileStep1Activity with 4161 and checks 4161 in onActivityResult. There it reloads the member from shared preferences and refills every field. Step 1 passes the same 4161 on to Step 2 and finishes with RESULT_OK when its own 4161 case fires. If any one of these literals changes, the refreshed mobile never appears, and only a comment warns about that. The coupon detail screen uses 4162 for two launches in the same bare way. I am replacing each literal with a named constant, MODIFY_MOBILE and USE_COUPON. They probably belong on BaseActivity, since every one of these screens extends it and launchClassForResult lives there. A per-class constant would just recreate the duplication.

The values should stay 4161 and 4162 so behaviour does not change. The comments that mention the number need rewording to use the name. The shared holder needs a check that no two constants collide, because in Step 1 the 4161 code chains through two activities. Other callers that still use these numbers need a search. A test should confirm that editing the mobile still refreshes the profile fields.